On the order confirmation screen, the agreement line reads "点击确认下单代表已同意" followed by every agreement title, such as 《租赁服务协议》《隐私政策》. Whichever title the user taps, the app always opens the same document, the last agreement in the list. A user who wants to read the rental service agreement ends up in the privacy policy and has no way to reach the first one. Each title should open its own document, so users can actually read every agreement they are agreeing to before placing the order.

Today loadAgreements builds the sentence in a plain StringBuilder. It loops over the RawEntity list and overwrites a single link variable with "name:link" on every pass. Once the loop ends, that variable holds only the last agreement, and it becomes the tag on tvRaw. The tv_raw click handler splits the tag at the first colon and opens IntentFactory.pdfIntent with the two parts. So however many agreements there are, only the last one can be opened. The cause is that the whole TextView carries one tag, and nothing in the text itself says which title sits where.

I want each title range to know its own agreement. I'll switch to a SpannableStringBuilder, note the start offset before appending each name, and put a ClickableSpan over the name. Its onClick writes that title's "name:link" onto the view's tag. With LinkMovementMethod on tvRaw, the span under the finger should run before the view's own click, so the existing tv_raw handler then reads the right tag. That keeps one code path for opening a document and leaves the handler's parsing alone; its comment just needs to say the tag can also come from the tapped title. The span could instead start the activity itself, but then there would be two places building the pdf intent. I still need to confirm on a device that the view's click really follows the span's click under LinkMovementMethod.

A few details matter. SpannableString has to be built from the builder itself, not from toString(), or the clickable spans are lost before the orange ForegroundColorSpan goes on. The span's tag must be captured in a final local per iteration, not read from the shared link variable. The default tag of the last agreement stays in place for taps outside any title until a title is tapped. If the list is null, there are no spans and the tag stays null, as before. ClickableSpan brings its own draw state, so I should check that the titles still look the way they did.

The test should wait for the full sentence with both titles. For each title, it should fire the ClickableSpan found at that title's position, then perform the view's click the way a finger would. It should then check that the started intent's "title" extra equals the tapped title, so that tapping the first agreement no longer opens the last one.